The JSON parsing helpers in the model classes, such as `SozvLiveShare.parse` and `SozvChatPreviousMessage.fromJson`, copy their nullable argument into a short local alias (`p`, `obj`) only to bail out on null. Every later read then goes through that cryptic alias rather than the parameter's real name, which makes the parsing rules harder to follow and review. The parsers should read directly from the named parameter after the null check, with no change to what they accept, reject or return.

Right now `parse` starts with `val p = payload ?: return null`, and every lookup after that (`userId`, `active`, `lat`, `lon`, `dest`, `heading`, `etaSeconds`, `expiresAt`) goes through `p`. The alias exists only so the compiler treats the value as non-null. Kotlin already smart-casts a parameter after an elvis-return statement, so `payload ?: return null` on its own line is enough, and `payload` stays non-null for the rest of the function. Parameters are `val`s, so the smart cast holds. The single-letter alias adds nothing and hides which object is being read, which matters here because `dest` is a second JSONObject read with the same `optDouble` calls.

I could rename `p` to something longer, but that still leaves two names for one object. Dropping the alias and using the parameter name keeps one name for the whole function. I'm keeping behaviour identical. The userId check still rejects a missing or non-positive value. `active == false` still maps to `peerId to null`. NaN or out-of-range coordinates still return null. The dest pair must still be complete. The has/isNull guards on `etaSeconds` and `expiresAt` stay as they are. The `payload ?: return null` expression statement looks a little odd, but it is an idiomatic guard and the compiler accepts it.

The same cleanup goes into `SozvChatPreviousMessage.fromJson`, where `obj` becomes `json`, including the `isNull("text")` guard that keeps a JSON null from turning into the text "null". Other parsers in the project probably use the same alias pattern and are worth a look. No existing test should need changes. The tests should confirm that a null payload, a zero userId, `active:false`, NaN coordinates and a half-present dest still give the same results as before.